The GameCanvas fields that the memory-mode test reads and writes through reflection have misleading names. "cityType" holds the play state. "backgroundId" holds the energy or time left. "cellCharge" holds the per-cell match marks. "achievementMask" holds which modes are unlocked. "activeBuffer" holds the current menu's items. The fields in GameCanvas are being renamed to say what they hold. The memory-mode test must keep working after that. It should still prove that clearing every pair in Memory ends the level with no tiles left.

The test reaches into GameCanvas by field name through Game.get, Game.await and getDeclaredField. It sets "achievementMask" to 255 so that all Free Play modes are open. It waits for "activeBuffer" to equal "menuSetOptions", steps until "cityType" is 35, and reads the clock from "backgroundId". It reads the card layout from "cellCharge" and the board size from "mapWidth" and "mapHeight". After each pair it checks "turnText". Those names do not match what the fields mean, and the fields are being renamed in GameCanvas. Once that happens every lookup here fails with a missing field, so the test has to move to the new names in the same step.

Renaming only the strings is the right scope. The test's logic stays the same: the key presses (-2 to move down, -5 to select), the loop bounds of 9 and 50, the state values 35 and 6, levelType 5, the energy window between 200 and 240, and the iBarValue floor of 900. Adding a compatibility accessor that keeps the old names would just preserve the confusion. Fields that keep their names here, such as menuCursor, levelType, iBarValue and tilesLeft, stay as they are.

The mapping is unlockedModeMask, currentMenuItems against freeModeMenu, playState, energyLeft, cellMatchMarks, boardColumns and boardRows, and matchProgressText. These must match exactly what GameCanvas declares. Reflection only fails at run time, so a typo will not show up until the test runs. The timed-mode and free-mode-ends tests use some of the same fields and need the same update. Afterwards the test should still pin down the full clear: playState reaches 6 and tilesLeft is 0.